The menu screens call their static decorative pictures (the title and caption images) "side buttons" in the shared fields, even though these pictures cannot be selected or activated. The name misleads anyone reading or adding screens. The fields should be named for what they hold: images.

In SettingsScreen3.defineButtons, a single ImageWidget is built at sideCoords {262, 912} and stored in sideButtons. At the end, sideCoords is handed to sideButtonPositions. Nothing about these widgets is interactive. The real buttons are the PageButtonGroup entries, which have normal, selected and active frames. Calling the side widgets "buttons" invites confusion with those groups.

The cleanest fix is to rename the inherited fields to sideImages and sideImagePositions. Adding aliases or wrapping the old names would leave the misleading term in place. Because these are inherited fields, the declarations in the base classes, probably MenuScreen2, BaseButtonScreen and ScreenBase, have to change at the same time. So does every subclass that assigns them, such as InfoScreen2, MainMenuScreen2, StartupScreen and ButtonScreen. Comments that mention sideButtonPositions need updating too, and the drawing code that reads these fields still needs a look. The screen's local sideCoords field stays as it is. This is a pure rename, so the check is that everything compiles and each screen still draws its side image at the same coordinates.